In isVisibleNavigationBar, the two Point values are named outPoint1 and outPoint2, so a reader has to work out which one holds the decoration-excluding size and which the real display size. Give them meaningful names so the height check reads clearly. Behaviour must not change.

The function returns true early for a finishing activity. Otherwise it fills one Point through defaultDisplay.getSize and another through getRealSize, and it reports a visible navigation bar when the two y values differ. The existing comment explains the idea: getSize leaves out system decorations and getRealSize does not. But outPoint1 and outPoint2 say nothing about which is which, so a reader has to trace the calls to see that outPoint2 is the real size. I am renaming them to size and realSize to match the two display methods. That makes the comparison realSize.y != size.y read the way the comment describes it.

This is a rename only. The finishing check, the use of y alone, and the != comparison all stay as they are. So a side-mounted bar still changes only x and still reads as hidden, which the comment already documents. Nothing outside the function depends on these local names, so no other code needs to change here. Any existing test of this function should pass unchanged. A useful check would compare two reported sizes that differ in y against two that differ only in x, and confirm the result is the same as before.